The channel list dialog tracks which row is highlighted and which was highlighted before, but the names do not say so. The field holding the channel list's current row is called categoryItemHolder, the previous one channelItemHolder, and the views follow the same pattern. Several listener classes have names like FirstTouchListener and SecondTouchListener that say nothing about which list they serve. Anyone touching selection or highlight code has to work out these meanings first. I want the names to state plainly what each one holds or handles. The dialog's behaviour should not change at all.

Today ChannelSelectListener.onItemSelected moves the selection along in a fixed order. It copies owner.categoryItemHolder into owner.channelItemHolder, then reads the new row's ChannelViewHolder from the view tag keyed by R.layout.tvonline_new_channel_chnanellist_item, and does the same with channelView and categoryView. It resets the old row's name to white. If channelList has focus it highlights the new row, yellow on DANHE builds and a gradient through TextViewStyler elsewhere. It sizes the highlight from the new view's width. It animates only when an earlier view exists and selectChannelImage is visible. The comment above that block has to explain that the "channel" fields hold the previous selection and the "category" fields the current one, which shows how badly the names mislead.

The cause is simple. Every one of these fields belongs to the channel list, yet half carry "category" in their names. The category list has its own set, categoryItemHandler, channelItemHandler, categoryFocusView and channelFocusView, and those cross over the same way. I will rename by role. For the channel list that gives selectedChannelHolder, previousChannelHolder, selectedChannelView and previousChannelView. The category list gets the matching selected and previous names. The listeners get names that say which list they serve: CategoryTouchListener, ChannelTouchListener, CategoryClickListener, ChannelClickListener, CategoryFocusListener and CategorySelectedListener. DelayedDismissRunnable becomes ChannelReloadRunnable, since pendingRefresh is a refresh and not a dismiss. Constructor parameters such as paramChannelListDialog become owner, assigned through this. Local names such as al and currentChannel in the dialog and handler in TagColorListener become categoryChannels, position and holder.

I thought about a second option the code itself suggests. A small selection object holding the current and previous holder and view would replace the four loose fields. That would change how the fields are reached from FocusChangeListener, both touch listeners and the dialog's own key handling. It is a bigger change than the problem calls for. Adding more comments is the other cheap option, but the existing comment already tries that and the names still fight it. A plain rename fixes the cause and changes no logic.

The order of the assignments still matters. The selected values must be copied to the previous fields before the new ones are stored, or the reset to white would hit the wrong row. I keep that order exactly and reword the comment to use the new names. The null check on previousChannelView before animateExpand, and the check of selectChannelImage visibility, stay as they are.

Every reference has to move in the same step. That covers the field declarations in ChannelListDialog, the like and unlike branch that calls setMinEms on the selected holder, the listener wiring in the dialog's setup, FocusChangeListener's reset to white, and both touch listeners along with ChannelTouchListener's class comment. The fields are package-private and read directly from these classes, so the compiler will catch any reference I miss. Renamed classes move to files with matching names. I still need to check that nothing looks these classes up by name outside Java, such as in proguard rules.

A test should pin down that behaviour is unchanged. It should select one channel row and then another with channelList focused, and check the following. The first row's name goes back to white. The second row gets the DANHE yellow or the gradient. animateExpand runs with the earlier and later views only when selectChannelImage is visible. The very first selection places the highlight without animating it. A second case without focus should leave the new row white.